The add-period screen for a door channel crashes when it is opened without valid device data, because it keeps setting up the plan and time wheels anyway. Also, after saving a newly added period, the screen keeps a stale position instead of pointing at the period just added. Both should behave correctly.

In onCreate I call loadDeviceFromIntent and then go straight into initPlanSetter and initTimePeriodSelector. Both probably rely on deviceInfo, so when the intent carries no usable device, the setup runs against null and fails. loadDeviceFromIntent probably already deals with that case, for example by finishing the activity, but I should check that. Returning as soon as deviceInfo is still null is the smallest guard. I prefer it to adding null checks inside each init method, since nothing on this screen makes sense without a device.

In the save path, an existing entry is replaced at position with set. When the period is appended instead, on either of the two add branches, position keeps its old value. That is probably -1 or an out-of-range index, so any later use of position refers to the wrong entry. After each add I set position to timeList.size() - 1. Tests should check that a missing device stops initialisation without a crash, that editing keeps its index, and that adding leaves position on the last element.